Opening the timing menu crashes when the timing record has no car type set. The screen should open normally and treat a missing car type like an unknown one, rather than letting the null bring the app down.

In TimingMenuActivity, onCreate calls queryCarTypeCode(timing.getCartype()) before the TextUtils.isEmpty check on the same value. queryCarTypeCode switches directly on the String it receives, and a switch on a null String throws NullPointerException. So the empty check comes too late to protect that call, and a null cartype kills the activity during creation. I could move the call inside the isEmpty branch. Instead I'm making queryCarTypeCode itself tolerate null by switching on an empty string in that case, which no case label matches. The method then guards itself regardless of caller. It also mirrors the same fix in TimingMenuClassActivity and TimingMenu1Activity, whose queryCarTypeCode methods have the same flaw.

A null now takes the same path as an unlisted type and should leave pxcxCode unset, like an unmatched value. The rest of onCreate still runs unchanged. A test should open this screen with a timing whose cartype is null and assert it does not crash. It should also check that a valid type such as "A1" still maps to "01".